The profile screen and several neighbouring classes are full of casts that only repeat a type the compiler already knows: the result of the JSON helper's fromJson, items taken from typed lists, the rewards details value, and requireContext(). Each one adds a warning and makes the long cache-restore blocks harder to read, and some keep imports alive that nothing else needs. I want these redundant casts and the imports that only served them gone, with no change in behaviour. The cached-profile path, the tryout thumbnails, the rewards analytics and the header must all work exactly as they do now.

The fragment rebuilds its profile from a cached JSON string in four nearly identical places. Each one parses with JsonEncoder2.instance.fromJson(value, CombinedResult.class) and casts the result to CombinedResult. It adds the user profile to combinedList, then adds the result of calling getTypeStaggeredTrailsData() on the first entry of userTrails.getDataList(), cast to UserTrails.Data. Elsewhere, the mini tryout image URL is read through a cast to MiniTryouts. The rewards balance is read through a cast to RewardsIconDetails. Every requireContext() call in updateHeader and in the deep-link bundle is wrapped in a (Context) cast.

None of these casts narrows anything, as long as the signatures are what I expect. fromJson takes a Class<T> and probably returns T. getDataList() probably returns a list typed to UserTrails.Data, and getMiniTryoutsArrayList() a list of MiniTryouts. The rewards view model's getDetails() is probably a LiveData of RewardsIconDetails, and requireContext() already returns a Context. Before I drop each cast I check the declared return type. If any of these turns out to be a raw type, the cast is load-bearing, and removing it would break the build rather than tidy it. The compiler tells me straight away, so I go one cast at a time.

I treat the other files the same way. SearchFragment casts GsonUtils.INSTANCE.fromJson to ExploreSearch, the same pattern as the profile cache. In TrailStoryAdapter, the Glide chains wrap the builder in a second, outer RequestBuilder cast around the listener call. I keep the inner cast on the result of placeholder() and drop only the outer one. The TrailPostManagers request subclasses cast an argument that is already a Response.ErrorListener. EditTrailFragment and CustomFeedAdapter cast list items to TypeTrailsData.Trail and MiniTryouts. Once a cast goes, its import may have no remaining user. RewardsIconDetails and MiniTryouts here, and MiniTryouts and TypeTrailsData in the other classes, look like they exist only for the casts. I remove those imports, but only after confirming that nothing else in each file refers to them. UserTrails stays imported in the fragment, and I do not touch it.

I also want to avoid drifting into refactoring. The four cache-restore blocks are clearly duplicated, and folding them into one helper is tempting. That would change structure, though, and the point here is a purely mechanical, zero-behaviour cleanup that is easy to review. The comments around these blocks still describe the behaviour correctly. An empty data list makes get(0) throw, which lands in the catch that refetches. Unboxing a null showHeader or cachingEnabled still throws, because the (boolean) conversions stay. Removing a reference cast changes neither of these, since generic casts are erased anyway and the checked cast at the use site behaves the same at runtime.

The risk is small but real. A cast I take for redundant could hide an overload choice. For example, passing a Context-typed value where an overload also takes an Activity could pick a different method. I check that AppUtils5.getVersionCode, AppUtils2.getAppVersionName and PrefsUtil.getValue each resolve to the same method without the cast. The same check applies to the StringRequest super constructor.

For verification, the build should compile with fewer redundant-cast warnings and no new ones. Behaviour to pin down: with a valid cached profile, combinedList gets the profile followed by the staggered trails data, and profileHandle and profileFullName are filled in. A cache whose trails data list is empty still ends in a refetch. Tryout thumbnails still load from the same URLs. The rewards popup bundle still carries the remaining balance as a string. The search screen still renders cached results when offline.